In the cards list, every time a row is bound, a new live listener on that card's score is attached and never removed. As rows scroll and get recycled, one holder gathers several listeners. Stale ones keep firing and can overwrite the progress view with another card's score, and they pile up over time. Each recycled row should track only the card it currently shows.

Today the bind method in CardsAdapter builds the "cardScore" reference for the bound card. It creates a ScoreProgressListener tied to the holder and registers it through an unclear call, scoreRef.a(new q0(...)). Nothing ever unregisters it. RecyclerView reuses a CardViewHolder for many positions, so each rebind stacks another listener writing into the same holder. An old card's score change can then repaint the row now showing a different card. I keep this registration call as it is.

The fix is for the holder to remember what it last attached: the query and its listener. On the next bind I call removeEventListener on the old query with the old listener before attaching the new pair. The field is typed as Query, so the reference needs a cast. I am applying the same pattern to InnerLessonAdapter and ModuleMapAdapter, which have the same leak. On the first bind the stored query is null, so I guard removal on that. This does not detach when the adapter itself goes away, and that probably still needs a look. A test should rebind one holder to a second card and check that a score change on the first card no longer updates the holder.